The IA main fragment declares local variables of type IAEditor that are themselves named IAEditor, exactly like the class. This happens in the list setup, child clicks, search filtering, the suggestion cursor, report opening and the child view. It reads as if static calls were being made on the type, and it hides the class name inside those blocks. The PDF export code in the IA activity has a similar problem: an image variable is named "yes". Please give these locals ordinary, descriptive names so the code is easier to read and review. Behaviour must not change.

Throughout the fragment, every loop or handler that pulls one template out of iaEditorList, queryIaEditorList, groupList or queryGroupList stores it in a local declared as IAEditor IAEditor. After that line, calls such as IAEditor.getLabels() and IAEditor.getId() resolve to the variable, because in Java a local variable obscures a type of the same name. The code works. But a reader has to stop at each call and decide whether it is an instance call or a static one. Inside those scopes the type name also cannot be used for anything static without qualifying it.

The fix is to name the local in lower camel case, iaEditor. That matches how the rest of the fragment names its collections (iaEditorList, queryIaEditorList) and how it names the sibling local iaCategory. I am choosing a rename rather than something structural, such as pulling the repeated "find the template whose id equals ia.getDbId()" loops into a helper. Those loops appear twice in the list and twice in the category branch. Merging them would be worthwhile, but it would mix a behavioural refactor into what should be a change that is easy to review and carries no risk. I keep this to naming only.

Some things must stay exactly as they are. The intent extra key is the string literal "iaEditor". It only happens to match the new variable name, and the receiving activity reads that key, so the string itself is not touched. The call queryIaEditorList.remove(iaEditor) still passes an IAEditor, so the remove(Object) overload is still the one chosen; nothing turns it into an index-based removal. The search filter loop walks backwards, sorts titles into titleList and removes non-matching templates. Its ordering stays as it is, along with the explanatory comments above it. The comment about groupList being used while the adapter draws queryGroupList describes existing behaviour. Whether that is correct is a separate question and is out of scope for a rename.

The one real hazard is a name collision. Before introducing iaEditor as a local, I need to check that the fragment does not already have a field or an outer variable called iaEditor. If it does, the new local would shadow it in a different way. This matters most inside the anonymous listener and adapter classes, where captured variables and fields are close together. I also have to rename every use in each scope consistently, including the getId() comparisons and the getLabels() lookups. A missed occurrence would not compile, because it would fall back to the type. It would then fail only as an unresolved static method, which is a compile error rather than a silent change, so the compiler helps here.

The same kind of cleanup applies in the IA activity's PDF export. There, each picture from images[j] is loaded into a variable named "yes" and passed to a PdfPCell. Renaming it to image says what it holds, and the cell construction, padding and colspan stay as they are. I am leaving the nearby commntCell spelling for a separate pass.

Since nothing should change at runtime, the main check is that the project compiles and that the flows touched by the fragment still behave the same. Typing a query should filter the plain list and put matching titles first. Clicking a category child should open the editor with the right template extra. Opening an existing report should find its template by id in both the IA_CATEGORY and non-category modes. If there is a test around the search filter, it should pin the resulting order of titleList and the filtered queryIaEditorList for a small fixed set of labels.